The virtual-queue remote data source no longer compiles against the updated request model and token manager. Entering a queue must keep sending the same data (queue id, party size, user id, a push message type and the FCM token), so tickets can still be looked up by token.

Right now enterQueue builds an EnterQueueRequest with queueId, partySize, liseId set to Analytics.userId, messageType "Push" and messageIdentifier read from the FcmTokenManager.token property. The request model's fields are now named differently: queueKey, partySize, userIdentifier, messageType and messageIdentifier. FcmTokenManager now exposes the token through getToken(). The fix is a straight rename. The queueId argument goes into queueKey and Analytics.userId into userIdentifier. Because userIdentifier no longer accepts a null, I pass Analytics.userId.orEmpty(), which probably sends an empty string when no user id is known.

The messageIdentifier has to stay the FCM token, because getTicketByToken looks the ticket up by that same token. A test should check that the request carries the queue id as queueKey, the party size, userIdentifier (empty when the user id is null), messageType "Push", and the token that getToken() returns. The NoConnectionException handling stays as it is. Other callers are being renamed along with this, such as the analytics event parameters in the ticket fragments, and they still need a check.